On the technician detail screen, switching category tabs while a list request is still loading can put the response into the wrong list. For example, the items land in the recommendations list instead of the services list. Each response should update the list for the tab that requested it, whichever tab is selected when the response arrives.

The request-building code reads cateIndex to pick which page counter to send. The HttpListener callback then checks cateIndex again to decide whether to fill datas and adapter1 or recommends. Because cateIndex is a field and the response is asynchronous, a tab switch between sending and receiving makes the callback take the wrong branch. The comment there even says the branch follows cateIndex at response time. I'll capture the index in a final local, reqIndex, just before the request is queued and branch on that instead, updating the comment to match. Passing the index through the request object would also work, but it's heavier, and the local fits the anonymous listener naturally.

The page checks such as catePage1 == 1 still read fields at response time. That is probably acceptable, since each tab has its own counter, but it deserves a look. A test should fire a request for tab 0, switch to tab 1 before delivering the response, and assert that datas is filled and recommends is left unchanged.